In the app drawer's search field, tapping the clear (X) button does not just empty the search. It acts like pressing Enter: it launches whatever result comes first and the launcher closes. Tapping clear should only empty the term, bring back the hint and the full app list, and open nothing. Pressing Enter on the keyboard should still open the first result. As things stand, a user who wants to start a new search ends up in an app they never chose.

In SearchFieldContent, the field named onClear is not a clear action. The caller passes in its Enter behaviour there, which opens the first result. The clickable on the rounded_close_24 icon calls onClear directly, so tapping clear runs Enter. The text field's KeyboardActionSet takes a separate onAction. I'll check how that is wired, but the caller's Enter action probably belongs on the keyboard action.

I could rename the field or reorder the constructor arguments to match what the caller means. That would mean touching every caller. Instead I'll keep the constructor shape and make the meaning explicit. The keyboard action will invoke onClear, and the class comment will say that the caller's Enter action arrives through onClear. The clear icon will stop calling a callback and will call onQueryChange with an empty value: empty text, selection at 0. That goes through the same path as typing, so the hint comes back and the list refills. The icon is only built when showClearButton is set and the query is non-empty, so that branch needs no extra guard.

The test should type a term, tap Clear, and then check three things: the full list shows again with an app like Camera visible and the "Search" hint back, no activity was started, and the activity is not finishing.